The assistance-by-e-mail step of the workflows has no test. Its gallery path hands control to another app and expects a photo back. Tests need to simulate the user picking a photo there and coming back, so the photo's journey to the backend can be checked.

TestSession has helpers to open screens, tap, wait and idle. It has nothing for an activity that starts another app's screen for a result. In AssistanceEmailView, the gallery button fires an ACTION_CHOOSER intent. Robolectric only records that intent; no result ever comes back. The view then never gets its photo, so the zip-and-send path stays untested. Calling shadowOf(caller).receiveResult alone doesn't match what the system does. On a device the caller is paused while the other app is in front, gets the result, and then resumes. Code that reacts to onResume, such as re-registering on the EventBus, would behave differently if the lifecycle were skipped.

So I'll add a helper that calls the Activity's performPause and performResume by reflection around receiveResult. I'm assuming the two-argument performResume(boolean, String) signature fits this SDK level; that needs a check. After resuming, the helper idles like the other helpers. The new AssistanceMailFlowTest will use it with a content Uri backed by a registered PNG stream. I'll also fix the event that AssistanceEmailView subscribes to, the swapped policy arguments in LoadUseCaseDraft, and the roadside test's doc comment.